The PatchBay test suite has no check that a message sent inside a transaction marked rollback-only is discarded on rollback. I want a test proving that such a message never reaches subscribers while a later non-transactional message does, so regressions in transactional delivery are caught.

The existing tests use sTrigger to send authentication messages and sCollected to gather them into mItems, which is a queue polled with a timeout. Delivery inside a JTA transaction is never exercised, so nothing guards against a rolled-back send leaking through. I resolve the TransactionManager from sNucleus at /atg/dynamo/transaction/TransactionManager. I begin a transaction, mark it rollback-only, send a message for "dora", then roll back.

Asserting that the queue stays empty for a while would be slow and flaky. Instead I send a second message for "eve" outside any transaction and poll mItems with a 10-second timeout. The first item received has to be eve's. If dora's message had slipped through, it would probably arrive first. That pins down ordering and that the rolled-back message is absent, with no fixed sleep. This also assumes no earlier test leaves stale items in the queue, which I still need to check against the other tests' cleanup. No production code changes.